Looking up the postal code for a house number misses valid street assignment rows. Rows with no odd/even marker, where the parity field is empty, are treated as if they were limited to odd or even numbers, so they never supply a postal code. Only rows marked exactly "U" or "G" should count as parity-restricted.

In DBTools, both the plain-number branch and the number-with-suffix branch loop over the XGZUORD rows. A row whose house number range covers hnr gives sPLZ only when "UG".contains(getXGZKZGU().toUpperCase()) is false. The trouble is that String.contains is true for the empty string, and for "UG" as a whole as well as for "U" and "G". So a row with a blank parity marker, which should apply to every number in its range, is skipped, and the lookup can end with no postal code. ApplicationTools uses the same test in its parity check and its district lookup, so I am changing it in all those places together.

I am replacing the substring test with a full match against the single-character class "[UG]". That is true only for exactly "U" or "G" after upper-casing. Lowercase "u" and "g" still count because of toUpperCase. The empty string and any longer value now count as unrestricted. A null marker would still throw on toUpperCase, as it does now. Tests should check that a row with an empty marker covering hnr returns its PLZ, and that rows marked "G" or "u" are still skipped in both branches.